Empty user folders under the patterns directory disappear. When a folder has no pictures yet, it is deleted from disk and no longer appears in the group list. Someone who makes a folder to fill later loses it without being asked. Empty user folders should stay on disk and stay listed, even though they have no pictures to show.

Right now `PatternRepository.loadItems` gathers the pictures of one user folder. If the resulting list is empty, it calls `dir.delete()`, and its doc comment says this is so the next group list no longer shows the folder. Reading a folder should not destroy it. I'll drop the delete and the sentence in the comment about it, so `loadItems` only returns the items, possibly none. I could instead filter empty folders out when the group list is built, but that still hides a folder the user made on purpose, which is the complaint. Something else may reload the group list after an empty load, given that the old test comment talks about loading it again without the folder. That caller probably still needs a look, because it could now reload for nothing.

The existing test in `CollageTest` says the opposite of what we now want, so I'll rename it to `groupListKeepsEmptyUserFoldersAndOpensGroupNAtAdapterNMinus1`. It should pin down three things. The adapter item count becomes 7 instead of 6. "b_mine" moves from index 2 to index 3, because the empty folder is listed but contributes no pictures. "a_empty" still exists on disk. The `assertFalse` import is then unused and goes. The clicks into the group and item lists stay, to check that opening a group still works.